The generated `_Impl` getters for to-many properties cast `this` to `CoreInstance` before passing it to `GetterOverrideExecutor.executeToMany`. The cast is redundant noise that is repeated across many generated classes. Calls should pass `this` directly, with getter behaviour unchanged.

Today each to-many getter, such as `_directives()` in the FragmentSpread implementation, checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter returns `executeToMany((CoreInstance)this, fullPath, propertyName)`. If not, it returns the stored field. These classes are `CoreInstance` implementations, so the upcast adds nothing. The spelling also differs from file to file: fully qualified, parenthesised, or with spacing. That makes the generated sources harder to read and compare. I'll pass `this` directly. I'm not changing the check, the type path string or the property name.

The cast is an upcast, so removing it should not change which overload gets picked. Still, I need to check that `executeToMany` has no competing overload that would become ambiguous once the argument is typed as the concrete class. The edit should be applied the same way to every generated getter of this form, and probably to the generator template as well so the cast does not come back. Existing tests for override-based getters should keep passing unchanged: with an executor override present, the getter should still return the executor's result, and without one it should return the stored list.